In the history screen's onCreate, the two page fragments are held in locals called `fragment` and `fragment1`. Those names don't say which fragment is the articles page (AudioVisualFragment) and which is the short-video page (SmallVideoFragment). That makes the edit-toggle handler and the page-order code easy to misread. Rename the locals so each one says what it holds. Behaviour must stay exactly the same.

Right now onCreate builds an AudioVisualFragment from a long list of type ids and names it `fragment`. It builds a SmallVideoFragment and names it `fragment1`. The more-icon click handler reads the ViewPager's current item. On 0 it calls showEditView on `fragment`, and on 1 it calls it on `fragment1`. Both are then added to `fragments`, and the titles "文章" and "短视频" follow in the same order. The comments already stress that page indices, fragment order and title order must line up. Generic names make that pairing harder to check, because nothing tells you `fragment` is the article page.

I'll rename them to `articleFragment` and `videoFragment`, which matches the titles they sit next to. That's clearer than adding a comment, which would only explain the names. I'm keeping both as locals captured by the click listener and leaving the ordering and selectMap logic as they are. The rename touches every use inside onCreate: the two showEditView calls and the two fragments.add calls. Both are locals, so nothing outside the method refers to them. Since nothing changes at runtime, no new test is needed. A quick manual check that the edit toggle still reaches the right page on each tab is enough.